The vertical offset that carries a dead nobbin or a dead digger down a tunnel is stored in fields whose names start with "dum_" (dum_nobbiny and dum_nomvcnt on Nobbin, dum_chary on Game). They read like placeholders, and they say nothing about what the values do. Anyone reading the drawing, collision or reset code has to trace them back to learn that they hold a falling offset and a step counter. I want these fields to have names that say they belong to the falling animation. Behaviour must stay exactly the same in every class that reads them.

Today Nobbin keeps two ints, dum_nobbiny and dum_nomvcnt. When ndeadflag is set, each call adds 8 to dum_nobbiny and increments dum_nomvcnt. When that counter reaches 1, nrow advances and the counter goes back to 0. The reset path at the end of the respawn logic zeroes both. dum_nobbiny is added to the y coordinate in all three draw routines (the nobbin frames, and the hobbin left and right frames), both for setClip and for drawImage. It is also added in the catch test against the digger. Game has the same idea for the player: dum_chary grows by 8 while the digger is dead and the cell two rows below plus the offset holds 2, and it is added when the digger is drawn.

Nothing is broken here. The trouble is only that "dum" hides the meaning. These values are the falling offset and the fall step counter. Anyone touching collision boxes has to learn that the second y term is the fall displacement. The comment above the ndeadflag block already says the fall is "drawn through" this offset, so the name should say it too.

I'm choosing a plain rename to fall_nobbiny, fall_nomvcnt and fall_chary, keeping the existing suffixes. That way the link to nobbiny, nomvcnt and chary stays obvious. I considered folding the offset into nobbiny itself, since nrow advances alongside. I'm rejecting that because the draw and collision code deliberately separate the logical row position from the visual drop, and the reset logic depends on zeroing just the offset. Merging them would change behaviour, which is out of scope. The counter that only ever reaches 1 looks redundant, but simplifying it is a separate change. I keep it as is under the new name.

Other files read these fields directly. GunnyBag tests each of nobbin[0] through nobbin[3] against the bag, and it also tests the digger using chary plus the digger offset. Game declares, resets, draws and advances dum_chary. Nobbin's catch test also reads gm.dum_chary. Every one of these needs the new name at once, or the build breaks, because Java field access is resolved at compile time. I'll search the whole project for "dum_" afterwards. Any missed reference should surface as a compile error rather than a silent change, since there is no reflection on these names that I know of. Still, I should grep for string uses to be sure.

Edge cases are few for a rename. The arithmetic must stay identical: the += 8, the == 1 check, the division by 8 in Game's maze lookup, the +2 insets and the 12×12 boxes in the catch test. The two resets to zero must also stay put, in Nobbin's reset path and in Game's digger setup. The comment mentioning the offset should use the new name so the text and the code agree.

For testing, a compile of the whole project is the main check. Beyond that, a quick play run should confirm three things. A nobbin hit by a bag still drops 8 pixels per call and respawns after the fall. A dead digger still slides down its tunnel. The catch and bag collisions still fire at the same screen positions.